The flat-level unified adjustment writes the wrong amount to the status text and operation log. It records the value currently shown instead of the step the user entered, so a shown 12 and an increase of 3 logs "12mm". The log should record the step itself. Separately, the device-reading path can crash when the fragment is no longer attached to an activity, and it should not.

In the dialog callback, `value` is the number currently displayed in `upValue` or `downValue`, with 0 when the text is blank or not a number. `it` is the increment the user typed. The code posts `"$color${value}mm；"` to `viewModel.statusText`, so the remark reports the old reading when it should report the adjustment. The call to `adjust` already uses `value + sign * it` and is correct, so the fix is to put `it` into the status string and leave the computation alone. The activity test that expects "增加行程：12mm" has to change to 3mm. That pins the remark to the step, and the "调整后:1mm" part stays as it was.

The read path calls `commonUtil.write` for 0x38 and 0x39, then posts to the UI with `requireActivity().runOnUiThread`. That work is probably slow and comes back after the fragment may have been detached, where `requireActivity()` throws. Switching to `activity?.runOnUiThread` skips `showValues` quietly when nothing is attached. Since a detached fragment has no views left to update, dropping the result is the right behaviour.